In AlertFragment, two private helpers have names that do not match what they do. One counts the reminders stored in the local database and reports the count, but it is called as if it adjusted toolbar padding. The other pops the child fragment back stack, but is named as if it cleared padding. Rename them so readers and future maintainers are not misled. Behavior must not change.

Today the static reloadReminderCount calls applyToolbarPadding. According to its doc comment, that method reads getReminderSportsList from OlympicLocalDBManager and reports onDataCount, with a null or empty list counting as zero. Nothing in it touches a toolbar. In the same way, onDestroyView and onDestroy both call clearToolbarPadding, whose own doc says it pops every entry from the child fragment back stack. I'm naming them refreshReminderCount and popChildBackStack after what they actually do. I'm not restructuring anything, and I'm not merging the double cleanup. The existing comment already notes that the cleanup can run twice, and the getHost() null guard protects against the detached-fragment case that FavoritesViewPagerAdapter.clear triggers. I leave that guard and the call order exactly as they are.

Both methods are private, so the only callers I need to update are inside this class: reloadReminderCount and the two lifecycle overrides. It is still worth a quick project search for reflective or string references to the old names. No test should see any change. Tests for the reminder count (three reminders give onDataCount(3), null or empty gives zero) and for back-stack clearing on destroy should keep passing unchanged.